The plan-selling fragment no longer compiles against the updated base fragment contract. The base now asks for the layout id, the fragment title and the tracking screen name as overridable methods, not properties. The fragment must build again without changing its layout, title or analytics name.

Right now PlanSellingFragment overrides layoutId as a val set to R.layout.fragment_plan_selling. It overrides fragmentTitle and trackingScreenName as properties with custom getters. Since BaseFragment changed, there are no such properties to override, so these overrides fail. The sibling fragments and activities (FilterGymFragment, GymBaseFragment, DetailMapFragment, FilterActivity) need the same fix. I move the overrides to getLayoutId(), getFragmentTitle() and getTrackingScreenName(). I could keep a Kotlin property with an explicit getter name, but that gets awkward and the other classes use plain function overrides, so I match them.

The behaviour has to stay the same. The title was a getter that read mNamePlan on every access. getFragmentTitle() must also read it on each call, not save it once. Otherwise the title would stay empty after setupPlanHeader assigns the short name. The layout id is a constant, so returning it from a function changes nothing. A test should check three things: the title is empty before setupPlanHeader runs and equals the plan's short name afterwards, the tracking name is still "plan_selling_screen", and the same layout is still inflated.